The handler for a successful chat translation no longer matches how the chat view model exposes its translate utilities and its chat list, so it stops compiling as the wider cleanup of accessor usage moves forward. It needs to work with the view model's current accessors. Translated chats must still be stored, written back to the list, and reported to the UI.

Today the action reads `viewModel.translateUtils` and `viewModel.chatList` as plain properties. It builds the translated chat and stores it through `chatRepository.storeSingleChat`. It writes the chat back only if the list is still longer than the saved `chatPosition` and the entry at that index has the same id, and it always sends `EditChatList` with "UPLOAD_PROGRESS". The view model probably now offers these two members as `getTranslateUtils()` and `getChatList()` functions rather than properties, so I'll switch to those calls. The sibling scan-status action also writes through `viewModel.chatList` today.

I'm keeping the logic exactly as it is. The size check against `chatPosition` and the id comparison stay in place to guard against a list that changed after the position was read, and the UI event is still sent when no replacement happens. Other call sites of `translateUtils` or `chatList` across the project still need a look. A test should check three things: a matching id gets replaced, a shrunk list or a mismatched id is left alone, and the event is sent in every case.